The preview image load in OptionalStylesAdapter's bind method calls Glide options through the unclear names I0 and x0. Their meaning can't be seen from the call site, so this code is hard to read and maintain. It should use Glide's readable option names while the loading behaviour stays the same.

In bind, the adapter sets the item on the binding, then loads item.getPreviewPic() into ivPreview with Glide, chaining I0(false) and x0(placeholderColor). Those two names say nothing about what they do. Judging by the arguments, a boolean and a color resource, they are probably the memory-cache skip flag and the placeholder. The PhotoHistoryAdapter load has the same I0/x0 pairing, which points the same way. I'll replace them with skipMemoryCache(false) and placeholder(placeholderColor). The arguments and the target view stay as they are. The viewNone and ivSelected visibility logic is untouched.

The point is readability with identical behaviour, so I'm not changing the cache choice. The placeholder still takes the @ColorRes int. I should still confirm that the real Glide RequestBuilder API resolves these names and compiles with the library version in use. A quick UI check should confirm that the previews still show the placeholder color while loading and then the image.